Timestamps here come from the in-house `clock.WallClock`, and call sites use it inconsistently (`WallClock.now()` in one place, `WallClock.system.now()` in another). The project should use the Kotlin standard library clock instead, so one clock API is used everywhere and the custom module can go.

Before loading savings, `SwitchingSuspendLambda` sets the preference count to -1 and stamps `preferences.setTimestamp` with `WallClock.now().toMillis()`. The comment says this happens first so it still runs if the load throws. That ordering must stay as it is. Only the time source changes: `Clock.System.now().toEpochMilliseconds()` from `kotlin.time`. I prefer the standard clock to wrapping `WallClock` again, because it is the common API and drops a project-specific dependency.

I assume `toMillis()` meant epoch milliseconds, but I need to confirm that, or stored timestamps change meaning. Depending on the Kotlin version, `kotlin.time.Clock` may need an `ExperimentalTime` opt-in, so the build setup needs a look. Every other `WallClock` import has to move too, and possibly the module's build dependency. A test should check that the timestamp is written, in epoch milliseconds between readings taken before and after the call, even when the savings load throws.